The tip-dialog wrapper in the widget package is named `TipDialog2`, which says nothing about how it differs from the library's `TipDialog`. Developers can't tell from the name why they should use it. It should get a name that states its purpose, with every caller updated, and showing tips should behave exactly as before.

Across the app, warning, error and success tips go through `TipDialog2.show(context, message, TipDialog.TYPE.X)`, sometimes chained with `setTipTime(1500)`. In this activity, it warns when the picked birth date is after `Date()`. The "2" suffix hides why the wrapper exists. My understanding is that it is meant to be callable from any thread, which is probably why it sits beside the library dialog. That is worth confirming in the class itself before the name promises it. I am choosing a rename over leaving the name and adding a doc comment, because the name is what every call site reads.

This is purely a rename of the class file plus every import and call site. Arguments, tip types, messages and `setTipTime` values all stay the same. The existing `runOnUiThread` wrappers in other callers I leave untouched, to keep behaviour identical. Beyond the build passing, the check I need is that no `TipDialog2` reference remains anywhere in the project.